Several UI classes call setVisibility with raw integers (0, 4, 8) and need comments to explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. Visibility calls should state their meaning directly so the code reads clearly.

In ChannelPickerAdapter's bind logic, the description view is shown or hidden with a ternary that yields 0 or 8. A comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is right: a null or empty description hides the view, and because the call runs on every bind, recycled rows get reset too. The problem is readability. I'll switch to View.VISIBLE and View.GONE and cut the comment down to the part about empty descriptions and recycled rows, since the constant names now say the rest. The same rewrite goes across the related listeners, loaders and runnables, including the INVISIBLE case in ChannelPostHideRunnable. Files that don't already import android.view.View need that import. This adapter probably already has it, but I still need to check.

The values are identical, so behaviour does not change. A test of this adapter should pin down that a null or empty description yields GONE and a non-empty one yields VISIBLE, including when a row that had a description is rebound to one without.